The level and map API is almost impossible to read. Calls such as game.d(), level.a(x, y), floor.b(), map.a(-30, 0) and TileType.a say nothing about what they do, so tests like the one checking that the runner finds ground under its feet cannot be read or checked against their intent. Give these members names that say what they return or do, across the game, level, grid, tile and sprite types. Behaviour must not change, and the level tests must keep passing.

Right now LevelsTest gets the level through game.d() and its sprite through level.d(). It looks up a tile at a pixel with level.a(x, y) and reads the row with floor.b(), while TileType.a and TileType.b stand for ground and empty. A one-letter method can mean a different thing on each type, and level.a(...) already comes in three forms, one for a tile at a pixel, one for the type of a tile and one that takes no arguments. A reader can't tell them apart without opening the class. The same style runs through RunnerActor, ActorBase and LevelMap, so I'm renaming the API itself, not adding wrappers around it.

The names are getMap, getSprite, tileAt, typeOf, getGrid, getTile, getRow, getColumn, getTopLeft, scrollBy, getScroll, and GROUND/EMPTY for the tile types. In LevelMap, tileAt keeps the same floorDiv math, now with getCellWidth. typeOf still returns GROUND only for a non-null tile whose cell is above 0. Keeping overloads under the old short names would leave the confusion in place, so the old names go completely, and every caller has to move with them. That covers the actors, LevelMap, and probably more callers I still need to search for. The compiler will catch the ones I miss.

The tests should pin down behaviour that stays the same. The tile at 5, map.getY() + 23*12 + 1 is row 23 and ground, and the tile above it is empty. The tile's top-left y equals map.getY() + 23*12. After scrollBy(-30, 0), getScroll() reports 30, and pixel x 10 maps to column 3. The drawing test still scrolls 600 pixels and sees the ledge colour.